The sea sports screen has fallen behind the shared presentation layer and no longer fits the base view model and fragment contracts it builds on. Its view model and fragment still use old hook names, the old loader, error and subscriber calls, and the old display model type. The sponsor also still goes to a banner instead of the toolbar. I want the screen working on the current shared APIs again. It should load and list featured sports, show a back button and the sponsor in its toolbar, report load failures with a retry, and track the screen view with the sponsor id.

Right now SeaSportsViewModel overrides loadSeaSportsData, shows the old loader, and feeds createSubscriber three positional lambdas. The first is an odd `{ onRetry() }` whose role is unclear. The third sends failures to handleError. Results go through seaSportsDisplayMapper.mapList into a UiState holding SeaSportsDisplayModel. On the sponsor side, it checks `model is WrapSponsorBundle` as a raw type and hands the loaded sponsor to processSponsorBanner. All of this targets an older base: WrapSponsorBundle is now generic, the argument hook is applyArguments, and the list items the fragment renders are FeaturedSportDisplayModel. The screen has probably stopped matching the base classes at these points.

My plan is to move onto the current contract rather than keep wrappers around the old names. I rename the override to applyArguments, and the retry lambda calls applyArguments again. I switch to showLoaderDefault. I call createSubscriber with only named onNext and onError, which drops the positional first lambda. On error I call postError with "sea_sports", true and a retry that re-runs getSeaSportsData with the same id. The mapper call becomes toDisplayModels. The use case result is probably untyped at this point, so I cast it to List<FeaturedSport>. The sponsor now goes to publishToolbarState with ToolbarType.SeaSports and a Back icon that sets screenFlow to ScreenFlowStatus.CommonFlow.NavBack. The loaded value is cast to SponsorDisplayModel?. WrapSponsorBundle checks use the star projection.

Some edge cases stay as they are. A model that is not a WrapSponsorBundle, or one with no bundle, still gives a null id. A bundle that is not a String still throws ClassCastException, as the comment says. A null target still loads no sponsor. The new casts add risk: an unexpected element type only fails when an element is used. A sponsor value that is not a SponsorDisplayModel fails at the cast. I still need to check what `true` in postError controls.

The fragment has to change with this. It should read uiState.seaSportListDisplayModel instead of the state object. It should adopt the bindingInflater property, the renamed ConfigAdsView and FeaturedSportItem parameters, and the extension form of observeLiveData. That observer should track SeaSportsSelector with a nullable sponsorId. Tests should check several things. applyArguments with a String bundle passes that id, and with any other model passes null. A successful load sets UiState to the mapped featured sports. A failure posts under "sea_sports" with a retry that repeats the same request. A loaded sponsor publishes the SeaSports toolbar with a Back action that emits NavBack.